The home-screen tests each carry their own copy of the same plumbing. They all start MainActivity, wait for the open places' tabs, search the view tree for a widget by description, click and then drain the main looper, and clear the backend store's payment logs or notifications in an @After. SpaceTest has its own centre-button search and click helper. OpenTabsTest and HomeTest repeat the startup and the cleanup in slightly different ways. I want these tests to share one way of opening the home and driving it, and the backend store to start each test empty.

SpaceTest's openSpace does three things by hand. It builds MainActivity with Robolectric.buildActivity(...).setup(), waits through Backend.waitUntil until the TabLayout appTab has three tabs, and then walks the decor view with a private recursive centre() that returns the first shown view whose content description is "Centre button". After that it clicks that view and idles the main looper. A private click(int id) does performClick on a view by id and then idles, and the long press on the Hall cell idles inline. OpenTabsTest opens the home almost the same way but adds windowFocusChanged(true). HomeTest has a general view(root, predicate) finder that OpenTabsTest borrows. Both of those tests clear store state in an @After.

The duplication is the problem. Every test that lands on the home has to know that the tabs must reach three before the bar can be used, and each one spells that out differently. Cleanup is scattered too. OpenTabsTest drops payment logs after each test and HomeTest clears notifications and logs. A test that forgets leaves state for the next one, and SpaceTest's own comment says it runs with no payment log. The fix is to put the shared steps in Backend, which every test already calls. That gives openHome(boolean) for the start-and-wait, with the flag probably standing for the window-focus step that only OpenTabsTest used. It also gives view(root, predicate) in place of both centre() and HomeTest.view, plus click(View) and idle() for clicking and draining the looper. The store reset moves into startOfTest, so it runs on every test's first server() call and no test needs an @After.

One ordering detail matters. startOfTest currently runs before the server is created. Once it empties the server's store it has to run after PeepServer.start, or the very first call would touch a null server. So I move the call below the creation block.

For SpaceTest, openSpace becomes a call to openHome(false) followed by a click on the view whose description is "Centre button". The id-based clicks become Backend.click(main.findViewById(...)), and the long press on the Hall cell is followed by Backend.idle(). centre() checked isShown() while walking the tree. I still need to check whether the shared finder also skips hidden views, or whether it could match a hidden copy of the centre button. openHome must also keep the wait for three tabs, because the open places' loading dialog blocks the bar until they load. The imports for Looper, TabLayout and Robolectric then go away from SpaceTest. OpenTabsTest and HomeTest lose their @After methods and their own startup, and OpenTabsTest switches from HomeTest.view to Backend.view.

No behaviour under test changes, so the existing assertions should pin it down. The toast asking for a camera selection should still appear, the snap and stream intents should still carry "{143=false, 144=true}" and "{143=true, 144=true}", and the bar should hide after tapping conSpace. The Space stream assertion does not rely on there being no payment log, because Space streams without the check, so it does not check that the reset at test start works. It would be worth running the three test classes together in one JVM to confirm that no logs or notifications leak between them.